The trending playlist fragment no longer builds against the current shared libraries. It still uses the old player, resource, user-event, load-more controller, API helper and snap-helper forms, and some calls have unclear short names where the RecyclerView and layout manager methods belong. The model import points at an old package, and the card listener signatures no longer match. The screen needs to compile and behave as before: paged snapping, load-more, follow-state updates, halting playback on errors, and the empty-list warning. Until it builds, the module cannot ship.

The fragment sets up a RecyclerView with a LinearLayoutManager and a ComponentAdapter. It attaches a LoadMoreController and a pager-style snap helper. It listens to the view model for URL errors and error messages, and to UserHelper for user-follow updates. When the list is empty, or an error arrives, it halts playback and shows a network warning in the ContentContainer. The code still targets library forms that have moved on. It assigns the controller's listener, recycler view, refresh layout and load-more flag as Kotlin properties, calls PlayerHolder.getInstance().stop(), uses ResourceUtils.getString, RxUtils.retryTransformer() and event.userId, and imports VideoModel from the model package and an SMPagerSnapHelper from the common view package. None of these line up with what the rest of the project now exposes. The same kinds of move appear in sibling code: getString2, getRetryTransformer, the userID field, and VideoModel living under the data package.

Some calls are plainly wrong. The layout manager is built with no Context, which LinearLayoutManager does not accept. The meaning of layoutManager.k(), layoutManager.l() and recyclerView.c(...) is unclear from their names. The surrounding comments and variable names say what they must be: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Observable.interval is given only a TimeUnit and no period. I'll use 300 milliseconds, which is frequent enough for loadMoreIfNeeded to catch the end of the list.

For the layout manager, I'll make it a lazy LinearLayoutManager(context). The field initializer runs before the fragment is attached, so an eager call would see no context. The first read happens in onViewCreated, when context is available. The cast in bindFirstVisibleItem still holds because the type stays the same. For the snap helper, I'll drop the custom class and use androidx PagerSnapHelper, since it gives the one-item-per-fling paging the screen relies on. Keeping a local copy of the old helper alive for one screen isn't worth it.

The LoadMoreController now takes setter calls: setListener, setRecyclerView, setRefreshLayout and setLoadMoreEnabled. Its listener callback is now scheduleVisibleUpdate, so the override must be renamed or the class will not satisfy the interface. The body stays the same, calling viewModel.loadMore(true). In PlaylistCardAdapter.PlaylistCardListener, onFollowClick and onLikeClick now take MutableMap<String, Any?>. I need to check that PlaylistViewModel.toggleLike and the follow path accept that type. PlayerHolder is reached through instance, and I'll switch stop() to pause() there. I still need to confirm that pause actually silences playback before the warning covers the list, because the comments promise that.

For edge cases: getOrNull already guards a stale first-visible index, and the holder null check stays. The StaggeredGridLayoutManager branch in loadMoreIfNeeded is left alone. The follow-update lookup keeps its safe casts, so non-video items in the data are skipped. The URL-error subscription still flips load-more off and back on through the new setter.

A test should cover several things. Scrolling near the end must call loadMore(true) through the renamed callback. A user-follow event with a matching userID must set isFollowed on the right VideoModel's user. An empty list must pause the player and show the R.string.d8 warning. One fling must advance exactly one card. Above all, the module must compile.